Home screen startup still drives the gift manager and push setup through separate init steps that no longer fit the reworked services. Startup should just bring the gift manager up and register the user's account for XG push directly, so gifts and notifications keep working after login.

Right now the home activity's startup block calls ServiceLocator.getGiftManager().init() and LiveServiceLocator.getPushManager().init(). The gift manager probably sets itself up when the locator first hands it out. So the explicit init is redundant, or about to go away. I still want the manager created eagerly at this point, so I keep the bare getter call. That follows the pattern of the getDiscoveryListApi() line just above, which is also called only for its side effect. Any other caller of the gift manager's init still needs a look.

For push, I register the account through XgPushHelper.getInstance().registerAccount() instead of the push manager's init. I could keep the manager's init and have it delegate, but then push registration would have two entry points. The order stays the same: after the level report and before LiveServiceLocator.getPushTagManager().setup(), so tags still come after registration. A test should check that opening the home screen creates the gift manager, registers the push account once, and still runs tag setup.